The scroll listener delegates to static helpers on FlashInfoActivity and ViewsInfoActivity that take the activity plus all five scroll arguments. The activities now keep that logic as instance code that only needs scrollY. The listener should call that code so the title still fades on scroll.

Right now ScrollChangeListener switches on kind. For kind 0 it calls FlashInfoActivity.onScrollChanged with the cast activity, the view and all four scroll values. For any other kind it calls ViewsInfoActivity.updateTitleAlpha the same way. Those static forms no longer match the activities. FlashInfoActivity now has a public onScrollChanged(scrollY: Int) that computes progress from scrollY against half the screen width, sets tvNewTitle's alpha and calls changeBg. ViewsInfoActivity's updateTitleAlpha(scrollY: Int) becomes public. Neither uses the view or the x and old values.

So I cast activity to the right type and call the instance method with scrollY only, keeping the same kind split, with 0 going to Flash and the default to Views. A wrong kind still fails at the cast, just as before. The sibling runnables are being moved to instance calls in the same way. A test should check that scrollY 0 gives alpha 0 and that half the screen width or more gives 1 on both screens.